The survey question screen is out of step with the poll question screen. Both show one question at a time with options in the same adapter, but the survey screen's presenter uses its own method names for moving to the next question or skipping one. It also responds to the current-user lookup differently from the other presenters. I want the survey question presenter to follow the same question contract and user-lookup callback as the other screens, so that shared option and adapter code can drive either screen. Its behaviour must stay the same.

Today SurveyQuestionPresenter overrides onNextQuestion and onSkipQuestion for answering and skipping. When it loads the current user, both at start and when submitting, it implements onUser and onFailure on UserRepository.UserCallback. The other presenters are moving to one shared BaseQuestionContract.Presenter, which declares submitAnswers and skipQuestion. They are also moving to a user callback that reports onUserLoaded or onNotFound. The survey presenter's old names no longer match what it has to override, so it falls out of the shared contract and the adapter can't treat it like the poll presenter.

The fix is to rename the overrides in place: onUser becomes onUserLoaded, onFailure becomes onNotFound, onNextQuestion becomes submitAnswers, and onSkipQuestion becomes skipQuestion. I considered keeping the old methods and forwarding to the new ones, but that would leave two entry points for the same action. A pure rename keeps the bodies intact. The attendeeId > 0 check still decides between attendee and user id. The not-found branch still sets hasAttendeeId to false and falls back to mView.userId. In the submit path, a found user with a positive attendeeId is still cached in currentUser and sets aId. A missing user still sets uId and submits right away.

Anything that calls the old names also needs updating, probably the survey question fragment and its contract. I still need to check that the survey contract's presenter extends the shared one. Tests should cover both callback branches, on load and on submit. They should also check that submitAnswers and skipQuestion still build the same SubmitAnswerHelper from the checked options, including that the last checked option's text wins.